The lift record class names its three numbers as weight in kilograms, rep count and set count, but that is not what it holds. Every caller builds and reads records as reps, weight and estimated one-rep max: the graph plots the third value as the 1 Rep Max, and the sample data and tests pass reps first. The misleading names and comments make the code hard to follow and easy to misuse. The class and the code around it should describe the values as what they are. Saved data, display output and graph behaviour must stay exactly as they are now.

The record class keeps a date and three ints called weightKg, repCount and setCount, with matching getters, a setValues method that marks the record dirty only on a real change, and a constructor that takes month, day, year and then the three values. The code that uses the class treats the slots differently from their names. The sample data in RepGraphController passes 10 as the first value and calls its own counters ireps and iweight, yet ireps goes into the second slot and iweight into the third. The store test builds a record with 5, 200 and 233 after setting the lift's reps to 5 and weight to 200, so 233 is the estimate. The graph reads getSetCount as the bar height and drops records whose "set count" is zero. So the first slot holds reps, the second holds weight and the third holds the one-rep max.

The cause is naming, not logic. The positions are used the same way everywhere; only the labels are wrong. The fix is to rename the fields, parameters and getters to reps, weight and oneRepMax in the same order, so no caller's argument order moves. I could instead swap the slots to match the old names, but that would change the saved data line, the display strings and every constructor call. Renaming leaves all of that alone.

The format strings in toDataLine, toDisplayString and formatRow keep their widths and value order, so output does not change. The toDataLine comment needs rewriting, because its example talks about weight, reps and sets. Under the real meaning, 5 reps, weight 85 and a 1 Rep Max of 100 give "0500850100". The two-digit field belongs to reps, so the note about an extra digit should refer to 100 reps, not to a heavy weight. The widths are minimums, and that caveat is worth keeping. isEmpty, the copy constructor and setValues keep the same logic and just use the new names. The dirty comparison still checks all three values.

The same confusion exists one level up. The selected lift entry exposes getUnit and getOrder for what are really reps and weight. In CalculatorScreen, the weight field is called dateField and is filled by refreshDateField, and selectEntry takes a parameter called repsIndex that is really a weight. So this has to go together with renaming those to getReps, getWeight, setReps and setWeight, plus weightField and refreshWeightField. recalculateFormulas should read reps and weight by the right names. The graph's sample-data comments, its bar-height comment and its filter comment should talk about weight and 1 Rep Max. The remaining callers of the old getters probably need the same treatment, and the compiler will point to each one.

As for edge cases, a reps value of 100 or more already widens the data line past its two-digit minimum. That was true before and stays true, and the corrected comment states it. An empty record is still all zeros. The graph still skips any record whose 1 Rep Max is zero, which is the same check as before under its real name.

The tests should pin down the meaning of each position. LiftStoreTest should build a record with 5, 200 and 233, save and reload it, and read back 5 from getReps, 200 from getWeight and 233 from getOneRepMax. It should also check that the lift entry's reps and weight round-trip as 5 and 200. The loaded-file test should check the expected 165 through getOneRepMax, and ActMainTest should check 233 the same way after a cancelled delete. Because the format strings do not change, existing data files should load with the same values.